The parameters in RequestBase all have generic names such as paramString, paramString1/paramString2, paramMap and paramXMLWriter. These names do not say what each argument means. In readElement, for example, you cannot tell which string is the element name and which is its text value without tracing callers. Please give every public method parameter in this class a descriptive name, so the serialization hooks and setters read clearly and are easier to maintain. Behaviour must stay exactly the same: same signatures by type, same XML output, same parsing.

RequestBase carries a request ID and an options int, plus a set of XML serialization hooks: createMember, startElement, endElement, readElement, two save overloads and saveContents. All of their parameters have placeholder names. The class works, but it is hard to read. readElement takes two Strings, and only the body shows that the first is compared against "ID" and "Options" and the second is fed to XMLConverter.getInt. So the first is the element name and the second is its value.

I'll rename each parameter to match its role. In readElement they become name and value, and the Attributes and Map arguments become attributes and map. The writer is writer, the serialization context is context, and the String in the three-argument save is elementName. createMember's boolean array becomes created, though that name is a probable reading, since the method body just returns null. The setters take id and options. I considered leaving startElement, endElement and the two-argument save alone because their bodies are empty. But consistent names across the whole class matter more than a smaller edit, and the names show up in documentation and IDE hints.

Nothing about behaviour changes. Parameter names are not part of a Java method's binary signature, so overrides in subclasses and any callers keep working without edits. Subclasses that override these methods can keep their own parameter names. The existing comments stay accurate. Only the named save overload emits content. A null _ID is still written as 0. Elements other than ID and Options are still ignored. In setOptions, the new parameter name options does not shadow the field, which is named _options, so the assignment stays unambiguous. The same holds for id and _ID.

No other file needs to change. A test should pin down that behaviour is unchanged. Reading "ID" and "Options" should set the fields. Other element names should be ignored. saveContents should write ID as 0 when no ID is set, followed by Options.